In the dialog helper inside DialogApp, the local view variables have misleading names. The title TextView is called txtClose, and the ImageView is called txtimg, as if it were text. Anyone reading or changing the dialog setup can easily mix up which view does what. Rename them so each name says what the view is. Behaviour must stay exactly the same.

The dialog code finds its views by id. It stores R.id.titledialog in txtClose and R.id.imagedialog in txtimg. It then sets txtClose.text from txttitle and calls txtimg.setImageResource(img). Neither name fits. txtClose suggests a close control, not a title, and txtimg suggests a text view, not an image. I'll rename them to titleView and imageView. That matches the ids and the calls made on them, and it fits the descriptive renames going in alongside, such as container and mimeType in the storage helpers.

Both variables are local to this function, so the only places to update are the two findViewById lines and the one place each one is used. Nothing outside the function can depend on these names. I'm keeping this change to just these two variables. BtnOk, BtnCancel and the txt-prefixed parameters stay as they are, because changing the parameter names could affect callers that pass named arguments. I don't think a new test is needed. It's enough that the build compiles and the dialog still shows the title text and the image.